Two problems affect descriptive statistics for number variables. The coefficient of variation leaves out its small-sample correction, because the correction factor always comes out as exactly one. Also, computing per-group descriptives across the levels of a categorical variable leaves this variable with only the last group's rows selected. Any later analysis then quietly uses that subset. The CV should include its bias correction, and a grouped-descriptives call should leave both variables' selections as they were before the call.

The CV is computed as (1+1/(4*N)) times SD times 100 divided by Mean. N is probably an integer, so 1/(4*N) is integer division and gives zero for any N of one or more. The factor is therefore always 1 and the correction does nothing. Writing the numerator as 1.0 makes the division floating point and keeps the formula readable. I prefer that to casting N, which other expressions nearby use as-is. When N is zero the descriptives make no sense anyway, so I leave that case alone.

The grouped method calls saveSelectedRows and restoreSelectedRows on theXVariable. Inside the loop it narrows X to one level and runs copySelectStateFrom into this variable before getDescriptives. After the loop, X's selection is restored but this variable's is not. The existing comment even says this variable is left with the last group's rows selected. I want to save this variable's selection before the loop and restore it after, using the same pair of calls the method already uses on X. Another option is to copy X's restored state back into this variable. That would be wrong whenever this variable's selection differed from X's before the call, so saving its own state is correct. The stale comment needs rewording to say both selections are restored.

I should check whether save/restore keep only a single saved slot. If getDescriptives or copySelectStateFrom saves internally, the stored state could be overwritten during the loop. Tests should cover several cases: the CV for a small N matches the corrected formula; this variable's selection is the same before and after a grouped call, including when it started as a subset distinct from X's; and each group's descriptives are unchanged.